The Fresco startup code calls an unclear entry point, `com.facebook.drawee.a.a.c_2.a`, to initialize the image pipeline and drawee configs. Its doc comment refers to that name too, so readers can't tell what the call does. The call should use Fresco's named initialization entry point instead, with the same behaviour and clearer code.

Right now `run()` in FrescoInitializer builds `pipelineConfig` and `draweeConfig` and passes them, with the app context, to `com.facebook.drawee.a.a.c_2.a`. This is a fully qualified call to a class with an opaque name. The KDoc above `run()` says the configs only take effect when passed to c_2.a. That name tells a reader nothing about the call being Fresco's initialization. The call probably matches `Fresco.initialize(context, pipelineConfig, draweeConfig)` in `com.facebook.drawee.backends.pipeline`. I plan to import that and call it with the same three arguments in the same place, after `initResizeOptionStrategy()` and before the `com.f.a.d_2` monitor setup, so the order stays as it is.

I still need to check that `Fresco.initialize` resolves in this project with that signature and that it does the same work as c_2.a. Otherwise the swap would change startup behaviour. I'll also update the KDoc to name Fresco.initialize. Other call sites that use the old name probably need the same treatment. A test should confirm that after `run()` Fresco reports as initialized and the pipeline uses the supplied configs.